In the department pending-task list, a row can show the wrong state after scrolling. A reused row that once held a read item keeps its grey title and type and its light-blue time when it is used for an unread item. A row whose item has no add time can also show the previous item's date. Each row should show only its own item's state and date.

In DeptUndertaskAdapter's getView, colours are set only when is_read is 1. That branch greys tvTitle and tvAnswer and makes tvTime color_dan_lan. No other branch touches the colours. The time text is set only when add_time is non-empty. Because convertView is reused through the holder, any property that is set in one case and left alone in the other leaks from the previous item. I add an else branch that puts back the unread look: color_txt_hei for the title and type, color_lan for the time. I also clear tvTime when add_time is empty. I set these explicitly instead of reading back whatever colour the layout started with, because it keeps the two states symmetric. The same fix is going into JianYiBanLiAdapter, and the empty-time clearing into NewJianYiBanLiAdapter. The substring(0,10) precondition stays: a non-empty add_time shorter than ten characters still throws.

The ivXingxing visibility handling further down probably deserves the same check to make sure every path sets it. A test should bind a read item into a row, reuse that row for an unread item, and assert the title colour is color_txt_hei. It should also check that an empty add_time leaves the time blank.